Recipe registrations across the add-on classes use the bare literal 32767 as the damage value of input ItemStacks, meaning "any damage". Readers can't tell what it means, and it could drift from Forge's meaning. The wildcard intent should be explicit and tied to Forge's own definition.

In this class, the processor recipe for each non-null tool builds its input as an ItemStack of that tool with damage 32767. The value is Forge's wildcard, so a tool matches whatever its durability. The literal hides that intent, and the same literal repeats in many sibling classes: the Battle Gear, Ex Nihilo, Simple Ores, Weapon Mod, Twilight Forest and other-mod recipe classes, plus the grater recipe in AlraNia. I'll use OreDictionary.WILDCARD_VALUE instead of a private constant of our own, since only Forge's constant is sure to match what the recipe matcher checks.

In each recipe class I'll add a static import so the call sites stay short. In AlraNia I'll qualify the constant with OreDictionary instead; that file probably already imports the class, which still needs a check. Behaviour shouldn't change because the value is the same. A test could pin that down by checking that a damaged tool still matches the processor recipe.